The consent callback used at app start no longer fits the shared full-screen ad listener that the interstitial code now uses: its ad methods carry the old names and signatures, its imports point at old packages, and the event logger and consent form state are reached through old paths and calls. It should plug straight into the interstitial flow again. The outcome must stay the same: show closes the loading screen only, dismissal or failed show close it and continue the start, and the consent events are still logged under their existing names.

ConsentCallback serves two roles. It is the consent form listener, via ConsentForm2, and it is the ad listener handed to the interstitial side. On the ad side it has onNetworkAccepted, onFailure(String) and onNetworkDismissed. The first two clear ConsentFormState.isShowing, call finishActivity(1001) once, then run onDone. The third only closes the form and does not run onDone. The interstitial side now speaks a different contract. The other listeners, CompletionListener, AdCallbackDelegate and the new interstitial callback, implement onAdShowed, onAdDismissed and onAdFailedToShow(String?), and CompletionListener and the new interstitial callback read ConsentFormState.loadingShown from the consent package. This class is the one left behind.

The mapping follows from what each method does. onNetworkAccepted closes the screen and continues, so it becomes onAdDismissed. onFailure becomes onAdFailedToShow, and its parameter turns nullable, which is harmless since the message is never read. onNetworkDismissed closes the screen but does not continue, which is exactly what "shown" means, so it becomes onAdShowed. I considered a separate adapter class that forwards to the old method names. That would keep two vocabularies alive for one listener, so I rename the methods in place instead. CompletionListener and AdCallbackDelegate import the new interface under the alias AdFailureListener, and I do the same. That way the class header probably needs no edit, and it reads like its neighbours.

The imports also move: ConsentForm2 and ConsentFormState to the consent package, EventLogger to analytics. The logger calls drop the trailing numeric argument (12, or 8 for the options event). The logger reached under analytics appears to take only context, name and optional params, as ConsentResultHandler calls it. I still need to confirm that nothing relied on that number. The event names and the misspelled "purpose_amout" and "vendors_amout" keys stay as they are here. Dashboards may depend on them, even though the new handler spells them differently. The mix of onDone!! and onDone? stays untouched.

A test should check four things. onAdShowed finishes request 1001 exactly once and leaves onDone unrun. onAdDismissed and onAdFailedToShow, including a null message, finish 1001 only when loadingShown was set, clear it, and then run onDone. A second call after the flag is cleared does not finish the activity again. onAllAccepted(true) logs nothing, while onAllAccepted(false) logs "consent_all_success".